The shared class in `app.badge` that holds the cached-view ids is called `RecyclerIds`, but most of what it holds has nothing to do with RecyclerViews. It covers text views, cards, image views, a view pager, tabs and a settings toggle on the manage, search, developer-options and list screens. The name misleads anyone looking up where a screen's view ids live, or deciding where a new id belongs. Rename it so the name says it holds general view ids. Nothing should change at runtime: every screen must find and update the same views as before.

Right now `ManageObserver` imports `app.badge.RecyclerIds` and passes ids from it to `ManageFragment.findCachedView`. It uses `manageF_uninstallContentText` for type 0, `manageF_downloadContentText` for type 1 and `manageF_updateNumberText` for type 2. The same class is used the same way in `ManageFragment`, `SearchNormalFragment`, `DevOptionsFragment`, `CategoryAppListFragment` and `CardListFragment`. Only `recyclerF_recycler` and `recyclerF_refresh` actually relate to a recycler. The rest are ordinary views, so the class name describes a small corner of what it holds.

I'll rename the class to `ViewIds` and keep it in the same package. Every field name stays as it is, so each call site changes only its import and its qualifier. I considered two other options. One is to keep `RecyclerIds` and add a second holder for the non-recycler ids. The other is to split the ids into one class per screen. Both would mean deciding, field by field, which class each id goes in, and moving entries around. A plain rename fixes the name without touching any id's value or which view it points to.

In this observer the logic stays exactly as it is. Each type still writes to its own row, and the visibility and string choices are unchanged. The ids keep their values, so `findCachedView` returns the same views. The fragment's comment still holds: types 0, 1 and 2 map to the uninstall, download and update-count views. The rename does not touch that mapping.

Beyond the files I've listed, the class itself has to be renamed in `app.badge`, and every other importer needs the same update. A project-wide search for `RecyclerIds` has to come back empty before I'm done. Any reflection or string lookup of the old class name, if one exists, still needs a look. The first check is that the project compiles with no remaining references to the old name. After that, a quick run of the manage screen should confirm that the uninstall, download and update counts still land in the right rows. The search tabs, the dev-options toggle and the list screens should still bind their views as before.